The database queries in HotSpotModel and the other data classes start from an unclearly named helper, yh.x_2, instead of DBFlow's own query entry point. That makes the code hard to read and ties it to a helper that says nothing about what it does. The queries should go through DBFlow's standard SQLite entry point and keep behaving exactly as they do now.

In HotSpotModel, two queries begin with yh.x_2.a(new IProperty[0]). One loads the rows for a categoryId, ordered ascending by cacheIndexColumn, so their cache indices can be bumped on update. The other matches cateData against a LIKE-style pattern built from userId. The chained calls after the entry point (c for the table, b for the condition, a for ordering, m for the list) are DBFlow's select builder. So the only odd part is the starting class, whose name is unclear. DBFlow's com.raizlabs.android.dbflow.sql.language.SQLite is the documented way in. I am switching to it and adding its import, since this file already pulls in FlowManager, IProperty and BaseModel from DBFlow. A wrapper or alias would just keep the unclear name alive, so I am not adding one.

The same swap is needed in every file that uses x_2. That covers IndexCategoryModel, FollowDataModel, SearchFragment and PushSpacingManager. Some of them call x_2.a() with no arguments for deletes, or a(Class) for updates. SearchFragment and PushSpacingManager also import yh.x_2 directly, and that import gets replaced. Leftover references elsewhere still need a look before x_2 can be dropped. A test should check that the HotSpotModel category query still returns rows in ascending cacheIndex order. It should also check that the cateData match still finds rows for a given userId.